The view binding classes look up their child views through R.id_2 rather than the standard R.id class. R.id is the class that holds the layout ids. The bindings should resolve ivClose, tvSkip, tvTitle and the other child ids there, so that binding finds the intended views and compiles against the app's resources.

Right now HeaderView4Binding's bind method sets id to R.id_2.ivClose, then R.id_2.tvSkip, then R.id_2.tvTitle. Each one goes through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id names the first missing view. The nested class name id_2 is unclear. The layout ids should live in R.id, so these references are probably wrong or fail to resolve.

The fix is to point each lookup at R.id and leave the lookup order and the break-on-null flow as they are. The same substitution is needed in the other bindings: HeaderView, HeaderView2, HeaderView3, MultipleAttendanceDialog, SwitchCampusDialog, CircularListItem, NotificationRightDrawer and NotificationListItem. Any remaining uses of id_2 in the project still need a look. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child, for example tvSkip, raises the error naming that child's resource name.